After a BLE device disconnects, this device settings screen cannot reconnect or rediscover services until it is reopened. The received-data counter also reports the wrong number of bytes, roughly one and a half times the real count. When the screen is left, some timers and pending UI work keep running. Reconnect and discovery should work within the same screen session, the RX byte count should match the received data, and leaving the screen should stop all pending periodic work.

In the ACTION_GATT_DISCONNECTED branch of the receiver, the code clears both characteristics and cancels mTimer. It also sets mBluetoothLeService and GattAttributes.mBluetoothLeService to null. The existing comment says later discovery events are then ignored until the service reference is set again. The service is still bound, so dropping the reference breaks reconnecting. I will keep both references and clear only the characteristics. Since mTimer is cancelled there, I also null mBluetoothTimerTask. A TimerTask cannot be scheduled a second time, and the reschedule path probably checks that field before building a new task, so I need to confirm that.

The RX counter divides dataString.length() by 2. The received bytes are probably formatted as two hex digits plus a separator, which is three characters per byte, so the divisor should be 3. I still need to check the StringBuilder format, because a trailing separator or a different spacer would change the count. In the teardown method that already cancels mTimer, nothing stops mBtnTimer or messages posted to handler. I will cancel mBtnTimer and call handler.removeCallbacksAndMessages(null) there. A test should cover four things: disconnect followed by reconnect still discovers characteristics, the timer restarts without an IllegalStateException, N received bytes show N in RX, and no handler callbacks run after teardown.